The serializable request and response models report a missing required field through a helper in StaffUiHelpers, a UI utility class that has nothing to do with serialization. The models should raise that failure through SerializationExceptions, which they already import, so they no longer depend on UI code.

Right now the constructor of ApiV1VaccinationsProtocolsPost201Response checks its seen mask. When the required field is absent, it calls StaffUiHelpers.throwMissingField with the mask, the expected value 1 and the serializer's descriptor. A `throw null` follows only to satisfy the compiler. The same pattern appears in many other models, including ApiError, ExpenseUser, OwnerPushRoute and ActivationVerifiedResponse. Each of them already imports SerializationExceptions, so the missing-field report belongs there rather than in a staff UI class. I'll call SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import everywhere.

I'm not changing anything else: the masks, the expected values 1, 3 and 7, the descriptors and the trailing `throw null` stay as they are. I still need to confirm that SerializationExceptions exposes throwMissingField with this signature and that it throws. That matters most for ExpenseUser and ExpenseCategory, which have no `throw null` and would otherwise go on to assign fields. Once no call sites remain, the StaffUiHelpers helper may be removable. A test should build each model with a mask that lacks a required bit and check that it throws the missing-field exception.